ItemClickListener, the listener that picks a country when a list row is tapped, is written against opaque short-named types and methods. It subclasses an unclear class, overrides methods called a and b, and reads fields like s.b_4. Nobody can tell what it does without tracing those names. It should use the real input-listener API and readable world and country accessors, and tapping a row should still select the same country as today.

Right now the class extends b.b.a.x.a.g. Its a override returns true for every press, without checking position, pointer or button. Its b override bails out when listPanel.listScroll.y() is true. Otherwise it compares index against countries.s.b_4, looks up the key at that index in countries.s, fetches the WorldData.Country for that key, and passes its code to setCountry. An out-of-range index passes null. From how they are used, a and b are the touch-down and touch-up callbacks, y() is the scroll pane's panning check, and s is the ordered key list whose b_4 is its size. The neighbouring screens are moving to scene2d's InputListener, ScrollPane, Group and friends. listScroll is now declared as a ScrollPane and the config singleton is GameConfig.SingletonHolder.INSTANCE, so this listener has to follow or it won't compile.

I am keeping the behaviour exactly as it is, not tidying it. touchDown still accepts every press. touchUp still ignores releases while isPanning() is true, so a drag-scroll doesn't select a row. The index check stays a strict size > index against orderedKeys().size, so an out-of-range row still gives null instead of throwing. The cast target becomes CountryCode.CountryEntry, and I need to confirm its code field still matches what setCountry expects. A test should check three things. A release during panning leaves the selection alone. A valid index selects the entry at that ordered position. An index equal to or past the count selects null.